When a song file is downloaded from its remote URL in the song recording screen, the HTTP connection is never released afterward. Each download should free its connection once it finishes or fails, so repeated downloads do not pile up open connections and sockets.

In downloadFile, the HttpURLConnection is declared inside the try block. It is configured with timeouts and set to follow redirects, and its streams are copied into the destination file. The finally block closes the input and output streams but never disconnects the connection. Because the variable lives only inside the try, the finally block cannot reach it. So on every exit path, whether success, a bad response or an IOException, the connection object and its underlying socket stay open until the system reclaims them.

I'll move the declaration up beside in and out, initialise it to null, assign it inside the try, and call disconnect in finally after the streams are closed. The null check covers the case where opening the URL itself throws before conn is assigned. Try-with-resources does not fit, since HttpURLConnection is not Closeable. A test should check that disconnect runs on both the success path and an exception path, and that the method's return values are unchanged.